The series screen tests cover browsing a series and playing an episode from the season list. They do not cover what happens on the series info screen after an episode has been watched. That leaves three user-facing behaviours without any check. The "Next" button should start the episode that follows the last watched one. The external player should get the URL of the continue-watching episode. Adding a favourite and then removing it should flip the button label both ways. A regression in any of these would go unnoticed, so an end-to-end test for this flow is wanted.

The existing test in SeriesScreensTest opens the series grid, goes into a season and plays an episode by clicking it in the episode list. It checks that SeriesPlayerFragment ends up with the expected stream URL. Nothing drives the info screen after playback. The continue-watching history, btnNext, btnExternalPlayer and the btnFav toggle on SeriesInfoFragment are all untested.

I'll add one scenario that reuses the same fixtures. It navigates to seriesFragment, waits for the two Drama titles and opens the first one. It waits until seriesDetail reports two seasons, then presses btnPlay so an episode is recorded as watched. Popping back gives a fresh SeriesInfoFragment, and I wait until continueWatchHistory points at episode 3011. Going by the fixture data, that is the last watched episode. Next, btnExternalPlayer should launch a chooser. I read it with Robolectric's shadowOf(activity).nextStartedActivity and unwrap Intent.EXTRA_INTENT. Its data should be the 3011 .mkv URL. For favourites, one click should change the label to "Delete Fav" and a second should change it back to "Add Fav". Finally, btnNext should open the player on 3012.mkv. This pins down that "next" means the episode after the watched one, not the first episode of the series.

I'm choosing a single flow over separate tests because each step depends on the same history state. Rebuilding that state per test would mean repeating the play-and-return sequence. The waits cover the asynchronous loads, since history, details and favourites probably arrive through LiveData after background work. The chooser is read immediately after the click, on the assumption that the launch is synchronous. If it is not, this step will need a wait too. The test needs imports for Intent and Shadows.shadowOf. No production code changes.